The AI search input tracking coroutine does not build, because the Java code that sets the "add insurance" placeholder creates its annotated text in a way Java cannot resolve. It should compile and still show that plain, unstyled string.

When tracking finishes, the coroutine retries a compareAndSet on the UI state flow. Each attempt copies the current AiSearchInputUiModel with a new AnnotatedString built from the add_insurance string resource. That constructor call passes only the text. Kotlin default parameters do not exist for Java callers unless the constructor is annotated for overloads, and this one probably is not. So the one-argument call has no matching constructor. A naming gap between Java and Kotlin is being fixed elsewhere in this work, for example by giving the triage logger a method under the name the Java triage actions call.

The smallest fix is to pass an empty list as the second argument, using kotlin.collections.CollectionsKt.emptyList(). That matches the default, so no styling is applied. Which parameter that list fills, spans or annotations, depends on the Compose version and still needs a check. I prefer this to adding a Kotlin helper just to build the string. The retry loop and the other copy arguments stay unchanged. A test should confirm that the resulting model's placeholder text equals the add_insurance string and has no styles.